The panel-container composable singletons still read the theme through the lowercase field `AppTheme.instance`. Elsewhere in the codebase the theme is being accessed as `AppTheme.INSTANCE`, the usual name for a Kotlin object singleton seen from Java. The sample header and body lambdas, and the lambda that touches the theme and its providers, should use that same accessor. That keeps them compiling and resolving the same theme object as other callers. Their rendered output must not change: "header" and "Body Content" still appear in the theme's default text style.

Today these ComposableSingletons lambdas reach the theme through `AppTheme.instance`. The first lambda stores it in a local, calls `getClass()` on it to check that it is non-null, and does the same for `Providers.INSTANCE` and `Providers.AppProviders.INSTANCE`. The other four lambdas call `AppTheme.instance.getTypography(composer, 6).getDefaultStyle(composer, 0)` and pass the result as the style argument to `AppTextKt.AppText`. Two of them render "header" and two render "Body Content".

The problem is the name of the singleton field. In this same sweep, other callers use `AppTheme.INSTANCE`. That includes the comments section, which assigns `AppTheme appTheme = AppTheme.INSTANCE`. It also includes the additional-data and field-form composables, which read required-text and required-mark colors. `INSTANCE` is the name a Kotlin `object` exposes to Java. If `instance` stops being the real accessor, this file breaks, or it ends up pointing at something other than what the rest of the UI uses.

The fix is to switch every reference in this file from `instance` to `INSTANCE`. That includes the explanatory comment in the first lambda, so it names the field that must actually be set. I am not adding a compatibility alias on `AppTheme` or a lowercase getter. That would keep two names alive for one object, and the other call sites are moving to the single name anyway. I am also leaving the `Providers` accessors alone, since this file already uses `Providers.INSTANCE`. Other files still use `Providers.instance` and `Providers.ComponentProviders.instance`, but renaming those is a separate concern.

The call arguments stay exactly the same: the `6` and `0` flags passed to `getTypography` and `getDefaultStyle`, the trailing `6, 0, 3070` to `AppText`, and the trace keys. Only the receiver expression changes, so the generated state bits and default masks are unaffected. The comment saying the header lambda's output matches `bodyPanelContent`, and the one saying the body lambda matches `bodyPanelContentAlt`, still hold.

Beyond this file, I still need to search the project for any remaining `AppTheme.instance` usages. The module will not compile while both names are referenced, unless both exist. Several neighbouring files are being updated the same way: the header row with icon, the location-step singletons, and the form composables. I also need to check that `AppTheme` really exposes `INSTANCE` as its static field. Related tidying is happening alongside: the comments section moves from `stable` to `$stable`, from `FontWeight.Y` to `FontWeight.Companion`, and from `SpacerKt.a` to `SpacerKt.Spacer`. That suggests a broader effort to reference the real generated names. I should keep this file consistent with that effort without touching names that do not appear here.

For verification, I want the module to compile with no lingering reference to the lowercase field. I also want a screenshot or compose UI test of the panel container previews. It should confirm the header and body slots still render "header" and "Body Content" in the default typography style. It should also confirm the theme-touching lambda no longer risks a null theme at composition time.